The library's naming around connections is confusing. The package-level static holder for the debug flag, scheduler, log config and RSA manager is called ConnectionManager, while the class that actually manages one connection is just Connection. The response code meaning success is also named only eventCodeB. I want names that say what each thing is, with unchanged behaviour.

ConnUtils uses the static holder in two places in the JSON parsing path. In debug builds it asserts with checkState that the input starts with "[" or "{", and it rethrows a swallowed parse error as RuntimeException("impossible"). Outside debug, it logs through Logger2 and carries on. hasDefaultType compares a message's rescode against EventCodes.eventCodeB. That name says nothing about meaning, and callers read it as "is this a success reply".

The static holder is being renamed to ConnectionGlobal. That frees the name ConnectionManager for the per-connection class in the connection package. Keeping a deprecated alias under the old name is not an option, because two ConnectionManager types in different packages would clash in imports. So every static user must switch: ConnUtils, Logger2 (including its doc comments), ProtocolDecoder, RetryCallback, HandshakeRequest, ThrottledSession and HeartbeatHandler.

In ConnUtils only the reference changes. The debug branches must still read the same flag. hasDefaultType should compare against a success-named constant in EventCodes, which must carry the same value eventCodeB did. I still need to check that in EventCodes and look for any other users of eventCodeB. Tests should pin down that parseJson throws on non-bracket input when debug is enabled and only logs when it is off. They should also check that hasDefaultType returns true exactly for the success rescode.